The binder stubs and proxies each build on different base classes and parcel helpers (TransactionBinder, ParcelReader, ParcelUtils, ParcelWriter and others), though all do the same marshalling. The camera-change listener stub should use the shared binder stub base and the shared parcel helper, so every binder class reads and writes parcels one way.

CameraChangeListenerStub2 extends TransactionBinder and passes the IOnCameraChangeListener descriptor to it. On transaction code 1 it reads a CameraPosition through ParcelReader.readParcelable, calls onCameraChange, and only then writes no-exception to the reply. Any other code returns false. The other binder classes are moving to BinderProxyBase and ParcelHelper, which now has readParcelable: an int marker where 0 means null, otherwise the creator builds the object. So the fix here is to extend BinderStub and call ParcelHelper.readParcelable. I probably still need to check that BinderStub takes a descriptor string in its constructor and calls the same transaction hook with the same signature as TransactionBinder.

I keep the order of reading, callback and writeNoException as it is, and code 1 stays the only code handled. One edge case matters: a 0 marker must still give the callback a null position. A test should send code 1 with a marker of 1 and a CameraPosition, then with a marker of 0, and check the value the callback gets. It should also check that the return is true and the reply holds no exception, and that any other code returns false.